The logging calls across the app go through a single-letter class, `com.apkfuns.logutils.a`, with single-letter methods. It is unclear which log level each call writes. Every call site should use the library's readable `LogUtils` entry point with explicit level methods, keeping each message and level as it is today.

In SosTrigger, two calls use `com.apkfuns.logutils.a.c`. One reports a single press blocked during the debounce window, after `blockedCount` is incremented. The other reports the SOS trigger time, after `triggerCount` is incremented and before the listener is called. Nothing at the call site says which level `c` is, so the fix is to name the level. The rest of the project uses the same four short methods, so I map them the same way everywhere: `a` to `v`, `b` to `i`, `c` to `d`, `d` to `e`. Here both calls become `LogUtils.d`.

I keep the mapping exact rather than choosing levels by meaning. Some `a.d` calls log ordinary values, such as a selected date, yet they still become `LogUtils.e`. Re-levelling those would change log output, which is a separate decision.

The files that import `a` directly also need their imports changed, or they will not compile. Nothing else in SosTrigger changes: the debounce check, the counters, `lastTriggerTime` and the listener call stay as they are. A test should pin down that a press during debounce bumps `blockedCount` and returns, and that a trigger bumps `triggerCount` and invokes the listener.